The image loader is reached under several different method names even though every call passes the same arguments: a context, a resized URL, a target view, a placeholder bitmap, two size values, a format string and a flag. Callers use `download`, `display` and `loadWithPlaceholder`, so it is unclear whether they behave differently, and readers have to check each one. Every screen should load images through one consistently named method on `imageDownload`, keeping today's behaviour and arguments. This includes the Weibo person list's avatars, pictures and retweet pictures.

In this adapter, the avatar, the main picture and the retweet picture are each loaded through `activity.imageDownload.download(...)`. The URL comes from `AppHelper.getResizedImageUrl`, with the size computed by `DensityUtil.dpToPx`: 32 dp for avatars and 150 dp for pictures. Each call also passes `activity.graybmp` as the placeholder and then 0, 0, null, 0. Elsewhere in the project the same loader is called as `display` in the person detail binder, the commodity detail updater and the shake UI updater, and as `loadWithPlaceholder` in the comment adapter. The argument lists all look the same. The real problem is three names for one operation, not a behaviour bug.

I'm settling on a single name, `loadImage`, and switching every caller to it. I could instead keep one of the existing names, but `download` wrongly suggests a raw fetch with no view binding, and `loadWithPlaceholder` is narrower than what the method does. One neutral name is clearer. I also don't want to leave the old names as aliases, because that just keeps the ambiguity alive. In this file the change is only the method name at the three call sites. The size math, the visibility toggles and the click listeners stay as they are.

The loader class itself still needs a look. It may hold more than one method body under these names, and I need to be sure they really do the same thing before I merge them. Some paths pass real width, height, "png" and 1, so those parameters must keep their meaning. A build catches any caller I miss. A test should confirm that an avatar and a picture in this list still end up in the right ImageView, with the placeholder shown first.